Picking a ticket on the question sort screen and saving it should pin that ticket. It should show as pinned under My questions. It must not also file an empty, untitled question. Today the test for the sort screen only checks that the screen lists the questions under its worded cards. So a regression where the save pins nothing, or quietly adds a blank question, would go unnoticed. I want the sort-screen test to also cover the pick-and-save path: the chosen ticket reads back pinned, and the add-question screen's finished count stays at zero.

The test sortListsAndEditSavesPriority starts the sort screen. It then only checks the rendered text: the ticket "Ward 5 wristband printer offline" and the two worded card strings code_200_5_14 and code_200_5_2_5. After that it goes on to check the priority edit made from the detail screen. Nothing exercises what saving on the sort screen actually does. That leaves two failure modes uncovered: the picked ticket not being pinned, and the save creating an extra empty question alongside the pin.

I'll extend the test in the middle, before it reads the adapter data for the priority check. It taps the row by its title with tapRow, clicks saveCv, and idles the main looper. It then asserts that the sort activity is finishing, which shows the save completed. Next it opens SimpleQuestionActivity with position 0 and type 2, which is probably the My questions view. There it expects the ticket title followed by the pinned marker, built from the topIv view and the inbox_pinned string. Matching on the exact text joined by the texts helper ties the pinned marker to that specific row and not just anywhere on screen.

For the empty-question check, I open OneAddQuestionActivity and assert that finishedNumTv reads "0". My assumption is that this counter would go up if the save filed a new question. That needs confirming against how the count is computed. I'll also update the Javadoc to name the pinned read-back. The later priority assertions stay as they are. They still use the `one` activity started earlier, so adding these steps in between should not disturb them.